Several fields in the game screen and canvas have names that do not match what they hold. indexX and indexY pick the normal and large font sizes. turnCount is set from a message-box tag. roadChoice holds the number of roll steps. buildChoice is the action-bar cursor. Readers of the game code and the tests are misled by these names. The fields should be renamed to say what they mean, and the play-turn tests should keep passing against the renamed state.

GameCanvas keeps two font indices named indexX and indexY. The selection loop sets them to the font heights closest to targetSize[0] and targetSize[1], so they are really the normal and large font choices. In GameScreen, MessageBox writes tag 4 into turnCount. roadChoice holds the step count the roll test checks against dieRollA plus one, and buildChoice is the cursor on the action bar in phase 0. I am renaming these to normalFont, largeFont, emotion, rollSteps and barChoice, along with other misnamed fields such as the store, home and status panel fields. Renaming beats adding comments because the tests read some of these fields by name through reflection, and a misleading name in an assertion invites wrong assumptions.

The catch is that intField and field look fields up by string. A missed rename will not fail to compile. It only fails at runtime in the harness. So in this test class I switch to GameCanvas.normalFont when sizing the message-box character width, to screen.emotion after the tag parse, to "rollSteps" in the roll test, and to "barChoice" in the map-view check. HomeSaveEndTest and CardsTest use the same "barChoice" string, and CardsTest's waitIdle now reads screen.eventTimer. Other references to these fields elsewhere still need a grep. The tests should keep pinning the same behaviour as before: tag 4 sets the value to 2, the step count equals the die value plus one, and the bar cursor resets to 0 on fire.